In the addresses adapter, a couple of spots are harder to read than they need to be. `setViewHolder` builds the holder in a throwaway local before returning it. The default-address checkbox listener names its state parameter `b`. Tidy both without changing any behaviour.

`setViewHolder` creates a `ViewHolder` from the parent's context and the parent, assigns it to a local typed as `CommonHolder<AddressesList.DataBean>`, and returns that local. The local adds nothing, so I return the new holder directly. The declared return type still covers it.

In the `OnCheckedChangeListener` for `defaultCheck`, the boolean parameter is called `b`, and the branch reads `if (b)`. Renaming it to `isChecked` makes the check read as what it means. The branch body stays as it is: it sets the "默认地址" label and then reaches the callback, which is still not null-checked. The comment about unchecking only resetting the label stays too.

Both edits are local to this file, and nothing else refers to the local or the parameter name. Behaviour should be identical. A quick check that rows still inflate and that checking the checkbox still updates the label and notifies the callback is enough, so no new test is needed.